ImageSize cannot be put into a Bundle, an Intent extra, or the Parcel of a model object that holds it, because it is not Parcelable. Other data models are becoming parcelable, so ImageSize needs to survive a parcel round trip with width and height intact.

Today ImageSize is a plain class with public int width and height fields, a getWidth accessor, and a two-int constructor. Nothing lets Android flatten it. Several model classes alongside it (Award, TaskProgress, WealthInfo, Answer, CardInfo, ImgObj, Question) are gaining Parcelable support. Any of them that carry an ImageSize, or any screen that passes one through a Bundle, probably needs ImageSize to follow suit. I will implement Parcelable with describeContents returning 0 and write width and then height as ints.

For the CREATOR I can reuse the existing two-int constructor rather than add a protected Parcel constructor like the other classes use. The catch is that both readInt calls sit in one argument list. Java evaluates arguments left to right, so width is read first and the order is still correct, though it is easy to break if someone reorders the arguments. I am skipping Serializable here, since nothing so far asks for it. A test should write a non-square size, such as 3 by 7, to a Parcel, reset the data position, read it back through CREATOR, and assert neither value is swapped. It should also check that newArray returns an array of the requested length.